The Maven Java EE facet importers are full of small redundancies that code inspections keep flagging. Values are stored in a local variable only to be returned on the next line. Some casts are redundant, for example casting the facet type or the result of fetching the packaging modifiable model. Some imports are unused. This noise makes the artifact-naming and packaging logic harder to read and review. The wanted outcome is cleaner, inspection-clean code with exactly the same behavior: the same artifact names, jar file names and packaging layout as today.

In JavaeeFacetImporter, several methods build a value, assign it to a local, and then return it. These are addArtifact, the dependency jar-name method that produces either the "groupId-artifactId-version[-classifier].ext" conflict form or the "finalName[-classifier].ext" plain form, and getJarFileNameForLibrary with its groupId prefix on conflict. None of the locals are used again, so each can become a direct return of the expression. WebFacetImporter has the same pattern in getDescriptorsDirectoryPath and both mapping-based name methods. It also casts myFacetType to WebFacetType, which is probably redundant because the generic parameter already types the field. EarFacetImporter casts the result of getModifiableModel(PackagingModifiableModel.class), and that is redundant if the method is generic in the class argument. Two files import JavaeeFacetType without using it.

I prefer inlining to keeping named locals. The names "s" and "artifact" carry no meaning, and the explanatory comments above the jar-name returns in JavaeeFacetImporter already describe the naming rules. I keep the expressions exactly as written, including the ternaries that handle an empty classifier and the groupId prefix under withConflict, so the evaluation order and the results do not change. Before dropping the casts, I still need to confirm that getModifiableModel returns the requested type and that myFacetType is declared with the facet's own type. Otherwise the code will not compile.

Nothing here changes behavior. The existing import tests that check artifact and jar names should still pass. It is worth checking that conflicting and non-conflicting names, including classifier cases, come out unchanged.